The tip prompt in each language currently asks users for a tip to support development. It should instead tell users that the app is translated into their language. It should also say that they can change the language in settings or help improve the translation. Brazilian Portuguese needs this wording too, matching the English text and the other locales.

In BrazilianPortugueseStrings, tipDescription currently asks users for a gorjeta to support development. tipNavigationLabel reads "Escolha uma gorjeta" and tipTitlePrefix reads "Gorjeta:". The English table now describes the app being translated and offers a choice between changing the language in settings or helping improve the translation. It uses "or" as the navigation label and "Translation:" as the title prefix. The Brazilian table has to follow the English meaning so the screen reads the same in every locale. I keep the method names and only replace the strings, because the callers probably build the UI around these three accessors and renaming them would spread the change much further.

For pt-BR I use Brazilian forms such as "app", "você" and "configurações", as opposed to European Portuguese "aplicação", "definições" and the implied "Pode". The label becomes the bare conjunction "ou". That suggests the label sits between two actions, and I should check how it is rendered so a lone word still reads naturally. Other locale files already have the same update. A test could confirm that no locale still mentions a tip in these three strings and that every tipTitlePrefix ends with a colon.